Screen tests open pages by their fragment class directly. That skips the app's real deep-link handling, so a broken link mapping would go unnoticed. The tests should open each page from its app link, the way a user's link would, and then check the screen it lands on.

Right now each test builds its own route. RewardCenterTest and StoreListTest call FragmentRoute.forClass(...).open on the application, take nextStartedActivity from the application's shadow, and build a FragmentHostActivity from that intent. This proves the fragment works, but it never exercises the mapping from a link such as torlanix://LocationList to a fragment. I want one shared helper on Backend's companion that takes a link string and returns the set-up FragmentHostActivity. The helper builds MainActivity without setting it up and wraps the link in an ACTION_VIEW intent. It passes that to IntentTargetHandler(main).handleIntent and checks that the handler reports success, so an unmapped link fails loudly and is not silently ignored. It then reads the started activity from MainActivity's shadow, not the application's.

The two existing tests switch to the helper. After that they only need to assert which fragment is the single one hosted. That assertion is what pins the mapping. Other screens, probably including the new favourites tab page, can reuse the helper.